On the order confirmation screen, the order is treated as having a shipping fee as soon as the fee lookup request finishes, even when the server returns an error or no fee. The order should only count as priced once a valid fee has been applied to the total.

Right now getGoodExpresspay sets hasExpresspay to true in onCompleted, next to dismissing the LoadDialog. onCompleted runs after onNext whatever the response said. So when the server sends back a failure code, the flag still flips, even though onNext only shows the message, if there is one, and never adds the fee to tv_total_sum. Probably the flag gates order submission elsewhere, so the user can move forward with a total that has no shipping in it.

I'll take the assignment out of onCompleted and set the flag in the success branch of onNext, just after the fee is added to the total and tv_total_sum is updated. The dismiss call stays in onCompleted. Where else hasExpresspay is read or reset still needs a look, to make sure a failed lookup keeps it false. A test should check that an error response leaves hasExpresspay false and a successful one sets it to true alongside the updated total.